The UI controllers in app.ui hold their observable state through an in-house ObservableValue type, while the rest of the UI layer is moving to the standard androidx.lifecycle.LiveData. FreaRequestController's mapped group stream, and its check for a store that has not produced a value yet, still depend on the old type and its "not set" marker. The controller should expose and track that stream as LiveData, and keep detecting an unset current value correctly. Behaviour must not change: pending state, source swapping on reload and reset, and the staleness check should all work as before.

FreaRequestController keeps the last mapped stream from freaGroupStore in a stateFlow field typed as ObservableValue<Outcome<FreaGroupData>>. When a load starts, it sets resultData to Outcome.Pending, removes the previous stateFlow from resultData.sources and detaches it. It then builds a new stream through DeferredUtils.map over ObservableUtils.asObservable(freaGroupStore.observe(reload)) with ResultMapper and attaches a GroupObserver. onReset does the same detach. Separately, when a date outcome succeeds, the controller reads freaGroupStore.getCurrent().data and compares it with ObservableValue.NOT_SET to decide whether there is a current value to take a timestamp from.

The need is to move to LiveData, which the neighbouring controllers (ChildVisibilityUpdater, SyncController, ScanController, LoginlessSmsFragment) are also adopting. I retype the field, the two local copies in the load and reset paths, and the mapped value to LiveData. The sources map is keyed by the stream object itself, so removal still works once the type changes, as long as the same instance is stored and removed. I still need to confirm that DeferredUtils.map really returns something assignable to LiveData. The sentinel matters more. The "value != notSet" test is an identity comparison, so it only works if it uses the exact object that the value holder stores when nothing has been set. The other call sites now compare against ddh.getAbbrMonthDayFormat, and I'll use the same reference here. Its name is unclear, but a different or freshly created marker would make every unset value look set and feed the marker into the timestamp logic. I'm not keeping a local copy of the old constant, because that is exactly what would break identity.

A test should check three things. A load first publishes Pending and then forwards the mapped outcome. A second load or a reset detaches the earlier stream, so its updates no longer reach resultData. When the store has never emitted a value, the staleness path treats it as absent rather than as data.